In the community feed, Q&A post rows sometimes go missing or show the wrong cover image after scrolling. A row that was once hidden stays invisible when reused for a real post, and a slow image can land on a row that now shows a different post. Each row should show its own post and its own cover.

In HolderPostQA's bind, an early-return path sets binding.root.visibility to GONE and returns. Nothing ever sets it back, so when RecyclerView recycles that holder for a normal item, the row stays hidden. The fix is to set the root back to VISIBLE right after that guard, before the margins are applied. That keeps the hide logic where it is and makes each bind set visibility in both branches, which is the usual rule for recycled views.

The second issue is in the async cover load. onBitmapLoaded scales the bitmap and sets it on communityPostContentImage with no check that the holder still shows the same item. If the holder is rebound while the load is in flight, the old bitmap overwrites the new post's image. A cheaper fix than cancelling requests is to compare the holder's current item (g_3, whose name is unclear but which seems to hold the bound data) against the captured data by reference and return early if they differ. I should check that g_3 is really assigned on each bind before the load starts. A test should bind a hidden item and then a normal one and expect the row visible, and should rebind before the callback fires and expect the stale bitmap to be ignored.